In the print handover report, loading a later page rereads the date fields and the search box as they are at that moment. If someone edits them after the first page, the extra rows come from a different query. Every page should keep the filters the query started with.

Right now, onPreExecute reads start and end from mEt_start and mEt_end every time a page loads. doInBackground reads mSearchView's text on the worker thread. So page two and later use whatever the fields hold when that page is requested, not what the query started with. The search text is also read off the UI thread, which is probably not ideal.

I'll take a snapshot of all three values only when mPage is 0, store them in a field mQuery, and have later pages read from it. This is the same approach the other report fragments use. A new search starts at page 0, so it takes a fresh snapshot. I should still check that every path that resets mPage to 0 runs before this onPreExecute. A test should fill more than one page, change the search field, load the next page, and confirm those rows still match the original filter.